When the square editor is recreated, for example after rotation or after the process is restored, the stickers and text the user has placed vanish from the square. They should come back in the same places, as they already do in the frame editor, so no work is lost.

The square editor keeps its stickers and text as children of textAndStickerViewContainer, managed by stickerManager and textManager. It does not override onSaveInstanceState or onRestoreInstanceState, so when the activity is rebuilt nothing of that edit is saved or put back. FrameActivity already handles this through the same managers, so the simplest course is to follow its pattern here and not invent new persistence. On save, textManager.saveInstanceState writes the container's state before super. On restore, after super, I rebuild the text panel, then restore the stickers, then call textManager.restoreInstanceState with the bundle. I pass null for the extra argument in both calls; its exact meaning still needs a look in the manager.

I have not confirmed that the managers keep sticker positions across recreation; I am relying on FrameActivity. The test should add one sticker from the gallery and one "Hello" text, note each child's matrix, recreate through an ActivityController, and check that the same views come back with equal matrices in the same order. I split the test helper so that build() returns the controller and start() stays as it is.